Long-pressing a sender's avatar on a chat line in a room should open the text input with "@nickname " already filled in, so a user can reply to that person directly. Nothing in the room tests pins this behaviour down, so a regression would go unnoticed.

The live room tests already cover messages arriving and entry lines being welcomed. What no test exercises is the gesture on the avatar itself. Since only a test is being written, I assume the long-press behaviour is already expected in the room UI, and this test pins it down against a real backend. It does not drive it through scrolling the RecyclerView. Instead it creates a view holder from room.wordListAdapter and binds it at the index of Bob's "hi from Bob" entry in getData(). That keeps the test independent of layout and visibility timing. It then calls performLongClick on R.id.ivAvtar and lets LoggedIn.idle() settle the main thread.

The assertion should be exact. The InputTxtDialog's etContent must read "@" plus Bob's profile nickname plus one trailing space. Reading the nickname from bob.profile, rather than hard-coding it, matches what the backend actually holds. Before binding, I wait with until() for exactly one such line, so the index lookup doesn't return -1. If the dialog never opens, dialog(...) probably fails on its own, and that makes the failure clear.